Logging in to the 升学 (Sx) platform currently sends the credentials as query parameters in the URL of a GET to auth/oauth/token. That puts the password in the URL. The login should send them as a form-encoded POST body instead, the way the main login now does.

Right now SxManager.getAtLogin builds a full URL with GetRequestUtil.getRqstUrl("auth/oauth/token", request.getParams()) and passes it to the service's doLogin. That turns every login parameter into a query string, password included. The main LoginManager login is moving off the same pattern to a form-encoded POST. The Sx login should match it, so the password stays out of the URL.

I am giving SxService a @FormUrlEncoded @POST("auth/oauth/token") getAtLogin that takes a @FieldMap HashMap<String, String>. SxManager will pass request.getParams() to it directly. Once that is done, the GetRequestUtil import is no longer used here and goes away. The old doLogin method probably has other callers, so I am leaving it in place and not reworking it. I still need to confirm that getParams() returns a HashMap<String, String>. I also need to check whether the server accepts a POST with a form body on this path.

A test should check three things about the login request. It is a POST to auth/oauth/token. Its content type is form-urlencoded. The credentials appear in the body and not in the query string.